The category navigation directions implement an opaque interface, n_2, whose members are the cryptic a() and b(). That makes them hard to read and inconsistent with the rest of the category code, which is moving to the standard AndroidX Navigation types. They should expose the standard navigation contract with readable members.

Today CategoryNavDirections.create returns an n_2, and ToCustomCategory implements it. Its a() builds a Bundle holding "title" and "categoryId", and its b() returns a private actionId set to CategoryViewIds.toolbarId. Nothing in those names tells a reader which is the arguments and which is the destination. The dialog directions and CustomCategoryFragmentArgs are moving to NavDirections and NavArgs, so this class should match. I'll implement androidx.navigation.NavDirections directly. The actionId property becomes the override, which lets me drop the separate b() getter. a() becomes an arguments getter that builds a fresh Bundle on each access, which keeps the current behaviour. The bundle keys stay "title" and "categoryId", since the receiving args class presumably reads those names.

The existing equality and hash note says they use only title and categoryId, and that stays valid. The create default of categoryId = 0 meaning "new category" is unchanged. Callers that used .a() or .b() on the result will need a look, because they now get a NavDirections. A test should check that arguments contains both keys with the given values, that actionId equals CategoryViewIds.toolbarId, and that two instances with the same title and id are equal.